The ScoreLoop wrapper's anonymous request observers are inconsistent and hard to read. Some callbacks use generic parameter names like arg0 and exc, while one handler in the same class already uses aRequestController. There is also a stray semicolon after a method body, a one-use temporary cast variable, and a local named scoreController that holds a ScoresController. I want the naming made consistent and the clutter removed, with no change in behaviour, so the callbacks are easier to maintain.

Right now the class has three RequestControllerObserver implementations written in different styles. The score submit observer and the ranking observer name their parameters arg0 and exc. The scores-list observer uses aRequestController, but it casts to ScoresController and stores the result in a variable called scoreController. That is singular for a plural controller type, and it is easy to misread. The ranking callback casts arg0 into a temporary, rnk, only so it can call getRanking once. Its failure handler also ends with "};", which compiles as an empty declaration but looks like a mistake.

I'll follow the convention the scores-list handler already uses: aRequestController everywhere, and anException for the exception. The local becomes scoresController to match its type. In the ranking success path I'll cast inline and call getRanking directly, since the temporary adds nothing. The stray semicolon goes. This is purely a rename and tidy. The empty bodies of the submit observer stay empty, the failure path still calls printStackTrace, and onUserScoreReceived still gets the same score and rank. No other file should be affected because parameter and local names aren't visible outside the methods. There is nothing new to test. A quick check that the project still compiles, and that the score submission, leaderboard and user ranking flows behave as before, is enough.